Resuming a paused download has two faults. If the server never sent a Last-Modified date, resuming fails outright instead of carrying on. If the file changed on the server while paused, the server sends the whole new file, which is probably written after the bytes already saved, so the result is corrupt. Separately, when a download fails, the next queued download never starts because the failed one keeps holding its slot. Resume should work without a date, a changed file should be fetched fresh, and a failure should let the queue move on.

In the resume branch of the download task, Main sets a Range header from downloadedBytes. It then always sets If-Range from the stored "modified" value by calling toString() on it. When the first reply had no Last-Modified, that value is null, so resuming throws and the row shows "cannotdownload". When the stored date no longer matches, a correct server answers 200 with the full body. The code still keeps downloadedBytes and the old length, and the output is probably opened to append, so the new file lands after the old half.

The fix in Main is to send If-Range only when a date is stored. After connecting, a 200 reply to the resume request means the file is being resent whole. So I reset downloadedBytes to 0, delete the destination file, and store the new Last-Modified and content length. Resetting is simpler than comparing dates myself, because the server has already decided. onPostExecute has to call startQueuedDownloads in the failure branch as well as after completion and cancellation. I also close output and input whenever the loop ends, not only when percent reaches 100, so a paused file is not left open when resume reopens or deletes it.

The test server in MainTest needs to model this. Today it compares If-Range against a constant MODIFIED and ignores a Range that arrives without If-Range. I make the date a mutable field, so a test can "change" the file mid-download. The Range is honoured when If-Range is absent or equal to the current date. A path containing "nodate" omits Last-Modified. The "slow" gate currently triggers on from == 0. A resumed request for a changed file also starts at 0, so it would block forever waiting for a permit. The gate should therefore trigger only when there is no Range header at all.

To test the failure-frees-slot case, a missing file has to hold its slot long enough for a second download to queue behind it. So a path containing both "missing" and "slow" waits for a permit before answering 404. slowAndQueued then needs to take the two file names instead of hard-coding slow.bin and file.bin. The existing callers pass those same names explicitly.

The pause test repeats the same steps three times: add, wait for 50%, pause, release, wait for "paused". I pull that into a helper that returns the row, and keep the ic_play drawable check in the test itself. The test should pin down three things. Plain slow.bin resumes with "bytes=4096-" and matches DATA. slow-nodate.bin also resumes with "bytes=4096-" rather than failing, which shows the Range went out alone. For slow-changed.bin, the date changes before resume and the saved file still equals DATA exactly, which would fail if the whole reply were appended.

In the queue test with a maximum of one download, the second row is now awaited to completion before the next pair starts. Then slow-missing.bin with next.bin checks that the failure appears on the first row and that the second still completes. Edge cases: the release permit count must balance across the sequential steps, and the missing path must not set Last-Modified before it blocks. Since the date is an instance field, it resets for each test.